The splash screen can strand users. If the config request fails, the app shows a "Something went wrong" toast and then sits on the splash with no further attempt. An error response or an empty body does the same, except it shows nothing at all. On the ad paths, if a loaded interstitial cannot be shown, nothing navigates onward, so the user never leaves the splash. The splash should keep trying until the config arrives, just as it already does while offline. A failed ad show should move on as a dismissal would. Retries must stop once the splash is being closed.

Right now `checkConnection` calls `fetchConfig` when the network is available. Otherwise it reposts itself every 2000 ms with a toast, with no attempt limit. The fetch's `onFailure` only shows a toast, and a comment there says it neither retries nor navigates. In `onResponse`, any exception is just printed. That covers a response with an error status or no body, which probably throws when the code reads the missing config. In that case the user stays on the splash without even a message. Separately, each interstitial branch navigates only from `onAdDismissedFullScreenContent`. `onAdFailedToShowFullScreenContent` is empty, so a failed show leaves the splash with nowhere to go.

I want the fetch failure to behave like the offline path. After the toast, `onFailure` posts `checkConnection` again after the same 2000 ms. The catch in `onResponse` forwards the exception to `onFailure` instead of printing it, so an error status becomes one failure case with one toast and one retry. I'm routing it through `onFailure` rather than adding retry logic in the catch, so there is only one retry path. For the ad branches, the failed-show override calls `onAdDismissedFullScreenContent` directly. That reuses whatever navigation each branch already does and avoids copying it.

Retrying with no limit has a cost. A posted Handler callback would keep firing after the user backs out of the splash, so it could fetch and navigate from a dead activity. To prevent that, `checkConnection` returns at once when `isFinishing()` is true. One check at the entry covers both the offline reposts and the post-failure retries. An exception thrown inside the toast call in `onFailure` would skip the retry, but that is unlikely. The `AdManager` interstitial helpers have the same empty failed-show callback and need the same treatment. They should also clear the held slot and keep a local reference to the ad, because the show callback clears the field before a second call's delayed run comes.

The test should cover three things. First, an offline retry. Second, a transport failure that toasts, keeps the splash open and does not navigate. Third, a retry that reaches a server answering 404 with no body: that should produce the same toast and then retry again. Once the server points at a valid config, the splash should reach `StartActivity`. If a failed-show path can be driven, the test should check that it lands on the next screen the same way a dismissal does.